The controller-wrapping code types its configure callbacks against a project-local unit type, while Kotlin callers pass lambdas that return kotlin.Unit. Callbacks from Kotlin code should be accepted directly, with no bridging or casting between two "no result" types.

Today ViewControllers$PairSupplier keeps its configure callback as a Callback<ControllerConfig.Builder, UnitValue>. The constructor takes a Callback<? super ControllerConfig.Builder, UnitValue> and stores it through an unchecked cast, since generic types are not verified at runtime. The public wrap, wrapPair and wrapPairStatic entry points in ViewControllers carry the same UnitValue signature, so anything built from Kotlin code does not line up with the declared types. I am switching the result type to kotlin.Unit everywhere it appears rather than adding an adapter between the two unit types. An adapter would mean one more wrapper per callback and would keep two unit types alive.

In this class that means adding the kotlin.Unit import and changing the field type, the constructor parameter type and the cast. Nothing else changes. The same rename runs through ViewControllers, including the ApplyAction that now returns Unit.INSTANCE. It also runs through ViewAccessibilityKt, ThrowableHandler, the focus and snapshot helpers, ObjectPool's resumeWith calls and RectResponder. Leftover references to UnitValue or NoValue elsewhere in the project still need a look. A test should pass a Kotlin lambda returning Unit into wrapPair, read the lazy value, and check that the configure callback runs on the builder.